NotificationDismissHelper still depends on the old NotificationHandler type and the old IntentUtils helper, which the surrounding code is moving away from. It should accept the notification tracker type and use the current intent utility, so dismiss intents keep working once the old pieces are gone.

Right now the helper keeps a public final NotificationHandler and takes one in its constructor. createDismissIntent builds an intent aimed at DismissNotificationBroadcastReceiver through IntentUtils.createIntent, adds the type under EXTRA_NOTIFICATION_TYPE, and wraps it in PendingIntent.getBroadcast with the caller's requestCode and the flag value 1073741824. Other code is dropping IntentUtils. ContentCardView now builds its intent directly, and WebViewLauncher goes through IntentUtils2. So this class would be left on a helper that is being retired.

I could write new Intent(...) here as ContentCardView does. I'd rather call IntentUtils2.createIntent, though, so any setup the utility applies stays the same. I'll change the field and constructor type to NotificationTracker but keep the field name notificationHandler, because code probably reads it by that name. Anything that constructs this helper still needs a look, since it must now pass a tracker. A test should pin down the receiver target, the extra, the request code and the flags on the resulting PendingIntent.